Code refers to several dimension resources through the DimenResources holder — defaultSize, marketNameSize, outcomeMargin, outcomeNameHeight, specialPaddingStart and specialPaddingEnd — but the class doesn't declare them, so the references don't compile. Callers need these names available, resolving to the app's real dimension resources.

Today DimenResources holds only a run of numbered fields like dimenRes18 and dimenRes19, each set to a fixed integer. Code elsewhere asks for six named dimensions that the class lacks, so those uses can't resolve. The same gap exists across the sibling holder classes (styles, strings, layouts, fonts, colors), and those are being filled in the same way alongside this one.

I'd rather not invent new hard-coded integers here, since a made-up number would silently point at the wrong resource or none. Assigning each field from com.milavo.android.R.dimen under the matching name ties it to whatever the resource build produces. That does assume every one of these names actually exists in the dimens resources, and that still needs a check. If one is missing, the build fails loudly, which is what I want. The existing numbered fields stay as they are. A test should resolve each new field through the app's Resources and confirm it yields a dimension without throwing.